The progress notification for a download work should be the app's full download notification, with cancel, pause, resume, retry and skip buttons. Today the worker builds a simpler notification of its own that only carries pause/resume and cancel. The builder that should replace it cannot be used yet because its button code does not fit the rest of the project. It expects a work-manager wrapper exposing a plain context field and an intent helper that are not the ones the app uses. The buttons must reach the real WorkManager cancel path and the app's download broadcast receiver, so users can control a running download from the notification.

DownloadNotificationActions builds each button from the fields of the notification data, switching on a mode. For cancel (mode 0) it takes a WorkManagerHandle, reads its context field, and builds an ACTION_CANCEL_WORK intent for SystemForegroundService. A data URI keeps those intents distinct per work. For pause, resume and skip it builds an immutable broadcast PendingIntent (flag 67108864) around ComposeUtils.createActionIntent with the matching com.prinonor.download action. Along the way it reads ForegroundDispatcher.tag and DownloadActionReceiver.id into locals that nothing uses.

The worker's notification factory is now handing work to DownloadNotifier, which is created with WorkManagerImpl.getInstance. DownloadNotifier exposes workManager, workId and primaryAction as plain fields for this class to read. So the cancel branch should take a WorkManagerImpl and get its context through getApplicationContext(), not through a field on a wrapper. The broadcast buttons should get their intent from DownloadReceiver.createIntent, since that receiver is what the app registers for these actions. The unused locals go away. They only pull in names that have no place in the new path.

I am keeping the cancel path on WorkManager's own foreground-service action rather than routing it through the broadcast receiver like the other buttons. That way cancelling stops the foreground work the same way the system does. The request codes, the action strings, the drawables and the immutable flag stay as they are, and so does the open case that goes through LazyAction. I still need to check that the type of DownloadNotifier.workManager (declared as WorkManagerHolder) lines up with WorkManagerImpl here. It probably does through an alias, but that needs a look.

Because cancel now needs a real WorkManagerImpl, the download worker test has to install one. It should install it as the delegate, with daemon executors so it does not keep the JVM alive. The test should pin down that the posted notification carries these buttons. The cancel action should target SystemForegroundService with ACTION_CANCEL_WORK and this work's id. Pause, resume and skip should each broadcast their own action with the same workId.